The task-count code in the Reports screen, and the same code in the task status report screen, wraps literal status IDs in String.valueOf("1") and similar calls. The wrapping does nothing and makes readers wonder what conversion is meant. The calls should pass the literals directly, with identical behaviour.

In Reports, the four counters tvAssignedTasks, tvPendingTasks, tvCompletedTasks and tvCriticalTasksCount are filled from _dHelper.getTaskCountByStatusID with status IDs "1" to "4". Each ID goes through String.valueOf first. Called on a String, that overload goes through the Object version and returns the same string for non-null input, so the call has no effect on a literal. I drop the inner calls and pass "1" through "4" directly. The outer String.valueOf has to stay, because it turns the returned count into text for setText.

TaskStatusReport repeats this pattern in two places. One is its own unfiltered counters. The other is the getTaskCountByStatusIDFilter calls, which also take farmIDs, taskIDs and calssificationID. I clean up both sites so the screens stay consistent. The arguments do not change, so the queries and counts stay the same and no new test is needed.